When a measurement data item has no measurement date/time, the insert into the measurement temp table does not report the missing start date/time or missing/zero interval (SPI). The input should be rejected with a clear validation error instead of failing unexpectedly.

In the loop over msrmtDataList, when getMeasurementDateTime() is null, the code derives the time by calling dataTime.add(spi). The guard before that currently fires only when dataTime is null and spi is non-null and zero, and its body is empty, so nothing is reported. A null dataTime or null spi then reaches the add call and probably fails with a null pointer. A zero spi leaves every derived time equal to the start time. The condition is inverted in spirit: any one of these three cases makes the derivation meaningless.

I'm changing the guard to fire when dataTime is null, or spi is null, or spi compares equal to TimeInterval.ZERO. In that case it calls addError with a message from MessageRepository saying that either a start date/time and SPI or a measurement date/time is required. That is why the new import is needed. I still need to check whether addError stops processing, because the add call that follows would otherwise still run with null values.

Tests should cover each of the three failing inputs and confirm the error is raised. They should also cover a valid start time with a non-zero spi and confirm the times advance correctly.